The `toString()` overrides in the item models (`Announcement`, `MenuIngredient`, `RestaurantMenuModel`) tack a redundant `.toString()` onto every closing quote character. This is noisy, probably draws IDE/lint warnings, and should be cleaned up so the output text stays identical.

Each `toString()` builds its text by concatenating a field label, the field value and a closing `'\''` char. That char is followed by `.toString()` before the next `+`. The `.toString()` does nothing useful: the left-hand side of each `+` is already a String, and appending a Char to a String already gives its one-character text. So the output is the same with or without the call, and the calls only add clutter and probably redundant-call inspections.

I drop the trailing `.toString()` from every `'\''` in `Announcement` and keep the char literal and the exact labels, such as `date_ended`, `announ_title` and `beheer_only`. A string literal `"'"` would also work, but keeping the char is the smallest edit. The sibling models `MenuIngredient` and `RestaurantMenuModel` have the same pattern and get the same edit in the same pass. A test could assert the exact `toString()` output for a populated instance, including `null` fields, so the format is pinned to the current text.